In the search dialog, opening a category should show its lessons while every other category stays listed and reachable. Today there is no check that the rows keep their height after a category opens, so a change that squeezes or pushes other categories out of reach would go unnoticed.

The search test in DialogsTest already checks the word filter. It types into the field, waits for the matching words, then clears the field and waits for every word to return. It never checks the category list, R.id.search_categories. What matters to a user is that tapping a category such as "Food" opens it on its lessons, like "Fruit". The rows should also keep their height, so "Animals", "Groceries" and "Home" stay in the list next to the opened one. Whatever makes rows resize on opening probably lives in the category adapter or its expand handling, and that still needs a look.

I am extending the same test rather than writing a new one, because the dialog is already open there. The test first waits for "Food" to appear. It finds that row by its titles and clicks its R.id.touchTarget, which is what a user taps, not the row itself. It then waits for "Fruit" and runs the clock for 1000 ms so that any delayed layout or animation has finished. After that it asserts that the list contains all of Animals, Fruit, Groceries and Home. If the assertion fails, the message shows the actual titles, so the failure is easy to read.